In the "my purchases" order list, paying for an order and then polling its status is unreliable. The status check and the "go to my order" navigation read the order number from the view model's most recently created order. If that value changes while a check is pending, the wrong order is queried or opened. The retry counter is also never reset between payments. Separately, the "orderRefresh" event appends results to whatever page is loaded instead of reloading the list from the start. Both should behave predictably.

Right now every place that needs the order being paid reads mViewModel.createOrderData.value?.orderNo at the moment it runs. That covers the delayed getOrderDetails call inside lifecycleScope.launch after delay(2000), and the two ARouter navigations to "/user/activity/my_order". Because the LiveData value can be replaced by a later create-order response, a poll that fires two seconds later, or a navigation that happens after repeated checks, can point at a different order than the one the user just paid for. mFrequency is used to count status retries, and it is probably never set back to 0 when a new payment starts, so a second payment inherits the first one's retry budget.

I'll capture the order number once, at the point where the payment flow begins polling. That point is the branch where mOrderStatus == "0", after the list refresh. I'll store it in a fragment field, mPayOrderNo, and reset mFrequency to 0 there too. Every later poll and navigation then uses that stored value. I prefer this to passing the order number through the callbacks, because the observers are already wired to view-model LiveData and don't carry it. A single field keeps the flow consistent without reshaping those observers. One edge case is an empty order number: the poll's fallback stays "" as before, but the two navigations now pass "" where they could pass null before.

For the "orderRefresh" observer, the existing comment says it deliberately keeps mPage, so a page above 1 gets appended. That produces duplicated or stale lists after an order changes state. I'll set mPage = 1 before getListData(), matching "UpdateList", and update the comment to say so. Tests should pin down three things. A second payment polls its own order number even if createOrderData changes mid-poll. The retry count restarts per payment. And "orderRefresh" always reloads page one.